The category screen doesn't build against the current list infrastructure. It still uses an oddly named delegate type (b_2), a completion check, and an adapter update method (b) that no longer match what the level model and list adapter provide. The screen must compile and behave like the other tabs: hide finished levels when the setting is on, and refresh its list.

Right now CategoryFragment collects its row delegates in a list typed with x7.b_2, a type whose purpose is unclear from the name. When the hide-completed setting is on, it filters with level.isCompleted(). It pushes new rows through ((ListAdapter) adapter1).b(items) and then calls notifyDataSetChanged. The sibling fragments (AllFragment, PremiumFragment, PopularFragment) are moving together onto AdapterDelegate from adapterdelegates4, onto Level.isFinished(), and onto ListAdapter.setItems(). So this file has to follow, or it stops compiling, or it ends up mixing two delegate types in one adapter.

I'll keep the edits to those three references. The delegate construction, the LinkedList, the removal loop and the notify call stay as they are. I'm not restructuring the filtering, even though iterating category.getLevels() while removing from a separate levels list is worth a second look. A test should confirm that finished levels are left out when Settings.isHideCompletedLevels() is true and kept otherwise. It should also check that a refresh replaces the adapter's items.